The tab pager adapter calls its fragment manager and fragment transactions through single-letter methods whose meaning is unclear, so nobody can tell what the constructor or `detachFragments` actually does. It should use the named fragment-transaction API, in step with the same cleanup in `MainActivity` and the fragments. It must keep today's behaviour: tab fragments are dropped from the container, and state loss is tolerated.

Right now the constructor stores the manager and runs `fm.a().c()`, which starts a transaction and commits it with nothing in it. `detachFragments` takes a transaction from `a()` when `currentTransaction` is null. It loops over every position, builds the tag with `makeFragmentName(container.getId(), getItemId(i))` and looks the fragment up by that tag. It calls `d(fragment)` on each non-null hit and finishes with `c()`. I read `a()` as `beginTransaction`, `d` as `remove` and `c` as `commitAllowingStateLoss`. I keep `remove` rather than switching to `detach` even though the method name suggests detaching, because removing is what it does today. I use the state-loss commit rather than plain `commit` so the method can still run after the activity has saved its state without throwing.

The imports move `FragmentManager` and `FragmentTransaction` to the `android.app` package, while `Fragment` stays the support class. That is why the lookup result gets a cast. `MainActivity` gets the same import change but still assigns `getSupportFragmentManager()` to its manager, so I still need to check that the manager handed to this adapter matches these types and that the project builds. A test should pin down two things. After `detachFragments`, no fragment remains under any of the generated tags. Constructing the adapter and calling the method after state is saved should not throw.